Custom views such as ProfilePhotoView take their styleable attribute arrays from the hand-kept ViewIds.Styleable holder instead of the generated R.styleable arrays. That copy can drift from attrs.xml and quietly break the index-based attribute reads. These views should use the resource class directly.

Right now ProfilePhotoView.init calls obtainStyledAttributes with ViewIds.Styleable.ProfilePhotoView and then reads the boolean at index 3 (default false) to decide showText. The comment already notes that index 3 depends on that array's order. Because ViewIds is a separate holder, its arrays can fall out of step with the declare-styleable order in the resources, and nothing would catch it at build time. R.styleable.ProfilePhotoView is generated from the declaration, so it is the only array whose order really matches. I'm switching the lookup to it, updating the comment to name it, and dropping the ViewIds import.

The same pattern appears in PaymentProgressBar, EventHomeAwayIndicator, TRCheckBox, TRRadioButton, NumberStepper, MapView, the two settings item views, DottedLine and CircleItemMultiPicker, so all of them move together. DottedLine also needs the R import. I could reorder ViewIds to match instead, but it would still be a second copy to keep in sync. Once nothing references ViewIds.Styleable, it probably needs a look to see whether it can go. A test should inflate ProfilePhotoView with the text attribute set and unset and check that index 3 still maps to the show-text flag.